The article body binding is still bound to a user model and a generic style source. The article screen is now driven by a per-article detail controller that carries the article's meta and cell. The binding should take that controller as its bound item, so the body can be styled from the article's own state rather than a user object.

Right now the article body binding keeps `mItem` as a `User`. It reads styling through a `StyleSource` intermediate, and its `setUser` setter and variable dispatch `y` (case 2) cast to `User`. The abstract base `AbstractArticleBinding` also declares `mItem` and `setUser` against a `User` type, although it imports `users.User` where this file imports `app.model.User`, which is unclear. The insets callback still reads `metaProvider` and `source` from an `ArticleDetailPopupViewModel`, not from an `ArticleDetailController`. So the binding is out of step with what the screen actually holds.

I'm keeping the `setUser` name and variable id 2 so callers and the generated variable mapping don't break. Only the types change: `ArticleDetailController` for the item and `CardStyleResolver` for the style local. The base class has to change in the same step or the override won't compile. The body of `executeBindings` that derives `style`, `backgroundColor` and `html` from the item probably needs a look against the controller's members. Anything still passing a `User` into `setUser` will not compile, and anything passing one into `y` will fail the cast, so those callers need updating. A test should bind a controller through variable id 2 and check that the background and html come out right. It should also check that a null item still binds without crashing.